The colour-shader helper's creation call is changing to take gradient stops as a primitive float array under a new name. The gauge view's multi-colour arc must move to that call so it keeps compiling and draws the same gradient.

When `arcColors` has at least two entries, the gauge builds one stop per colour at `i * (1f / arcColors.size)`. It boxes those stops into a `List<Float>` and hands them, with `width`, `height` and the colours, to `ColorShader.createShader`. The helper is moving to an entry point that takes a `FloatArray`. That probably fits float-array gradient APIs better and avoids boxing. So this call site has to follow. I could keep a list-taking overload in the helper, but that leaves two ways to build the same shader. Converting with `toFloatArray()` at the caller is the smaller, cleaner move.

The stop formula itself stays untouched. So does the else branch for fewer than two colours, so behaviour should not change. Other callers of the old method probably exist and still need a look. A test should check that three colours still produce stops 0, 1/3 and 2/3 in a float array, and that `arcPaint.shader` gets set. A single colour should still take the else path.